When a popup leaves the composition, disposing the handle its effect returned does nothing, so the popup's window view stays attached to its container. Disposing such a handle should remove that view from its container, so closed popups stop lingering on screen.

Right now Disposable.dispose only acts on kind 0. It treats holder as a SlotHolder and unregisters the activity result launcher if there is one. Any other kind falls through silently. A popup's DisposableEffect probably returns a Disposable of kind 2 whose holder is the popup's ViewBinding, and disposing it currently leaves that view inside its container. I'll add a kind 2 branch that casts holder to ViewBinding and calls removeView on its container. The class header comment should also describe kind 2. I'm keying on kind rather than on instanceof checks, to match the existing dispatch.

Edge cases to check: container is presumably set before the view is added, but I still need to confirm the kind 2 creation path always fills it, or the call will throw. A test should show that disposing a kind 2 handle detaches the view from its container. It should also show that kind 0 still unregisters the launcher.